In the support-types dialog, the list passed in through the fragment arguments is held in a local variable named `test`. The name reads like leftover scratch code and says nothing about what it holds. Rename it so the dialog's setup code is easier to read and maintain.

In onCreateView-style setup, SupportTypesDialog reads an ArrayList of TypeResponse from its arguments under "TYPE_RESPONSE_LIST", casts it, and later copies it into `data` with addAll before calling notifyDataSetChanged. The local holding that list is called `test`. That suggests throwaway code, which is misleading next to comments that spell out the caller's contract and explain why `data` keeps the full unfiltered list. I'm renaming it to `supportTypes` to match the dialog and adapter names.

The local is used in exactly two places, the cast assignment and the addAll call, so both have to change together and nothing else moves. Behavior stays identical. A wrong type still fails the cast, and a missing entry still fails at addAll, as the existing comment says. No other file touches a method-local, so no test needs to change. Existing behavior checks on populating and filtering the list should still pass unchanged.